In the VIP one-time purchase gift list, dimming the buy button on a row where the player's VIP level is too low also changes how buy buttons look on other rows, and sometimes on other screens. Each row's button should show its own enabled or dimmed state, without affecting any other.

In the adapter's row binding, when vipConfig.getLevel() is greater than Account.team.getVipLevel(), the button is disabled, its text is set to "购买", and getBackground().setAlpha(100) is called. In the purchasable branch, the button is enabled and setAlpha(255) is called. Drawables that come from the same resource usually share one constant state. So setting alpha on the background probably changes the shared state, and every button using that background gets that alpha. The result depends on which row was bound last, and convertView reuse makes this worse.

The smallest fix is to call mutate() before setAlpha in both branches, so each button gets its own drawable state. Having two background resources or a selector would also work, but that means new resources. I also want to keep the same alpha values and text colours. A test should bind a row with too low a level next to an eligible row and check that each background keeps its own alpha.